Two cloud tests in FileManagerCloudTest no longer match how the app behaves. When you upload to the private folder while not on Wi-Fi, the app now asks for confirmation over mobile data first. The upload test never answers that prompt, so it waits forever for the file. The download-and-open test assumes some app can view a text file, but the test environment has no such viewer. Both tests should drive these real paths and pass again.

In the upload test, the steps tap the private row and then `opeater_ok`, and after that the test waits until `personal/up.bin` has the expected length and then compares its bytes. Nothing answers the mobile-data confirmation that now appears when the device is not on Wi-Fi, so the upload never starts and the wait never completes. I'll take the latest dialog from ShadowDialog as an AlertDialog. I'll check the positive, negative and neutral slots (-1, -2, -3) and click whichever one's text matches `R.string.ok`, then call `idle()` so the resumed work gets posted. I don't want to hardcode the positive button, because I'm not certain which slot the guard puts OK in. Matching on the label keeps the test correct if that changes. Null-checking each button covers dialogs that set only some of them.

The download test opens `doc.txt` through EsDownLoadActivity and waits for an activity to start. The open step probably resolves a viewer for the file first. Under Robolectric, nothing handles a `file:` URI with type `text/plain`, so nothing launches. I'll register a dummy viewer component with the shadow PackageManager. It gets an ACTION_VIEW filter with the DEFAULT category, the file scheme and the text/plain type, and that should let resolution succeed. The existing check on `peekNextStartedActivity` then still holds. Both tests should show that the real flows finish end to end.